Sound effects and candy types are referred to by bare numbers all over the game. A button click is GameMusic.play(1), the no-match cue is play(11), and candy checks use type==0 or type<=4. Readers can't tell what these mean, and a typo plays the wrong sound without any warning. Every call site should state its meaning by name, with in-game behaviour unchanged.

In this dialog, each of the three button listeners calls GameMusic.play(1) in touchDown, right after GameScreen.GiveProcessorToStage(true) and before the scale animation. The same literal 1 appears in the pause and fail dialogs, the start, select and chapter screens, GameScreen, and the exit handler in MainActivity. GameScreen also uses 11 for the no-match sound and compares candy.type against 0 and 4. Nothing says what these numbers are, so I want named constants on the owning classes, SND_BTN and SND_NO_MATCH on GameMusic and TYPE_COMMON and TYPE_KING on Candy. Their values must equal the old literals so behaviour stays identical.

I prefer constants to a per-sound method like playButton() because play(int) keeps its signature and any remaining numeric callers still compile. An enum would force every caller to change and would probably mean reworking how GameMusic indexes its sounds, which I haven't checked. The type<=TYPE_KING check depends on the ordering of the type numbers, so TYPE_KING has to stay 4. Every call site across the project needs the switch, including files not covered here. A test should assert that the constant values match the old literals.